In the theme list adapter, the download state of each skin package is stored and compared as bare numbers (-1, 0, 1, 2). Their meaning lives only in a comment, so it is easy to misread or mistype them. Other code that sets or reads this state probably repeats the same numbers. The states should be readable by name wherever they are used, with no change in behaviour.

Right now `getView` checks `item.haveDownApk == -1` to decide whether to look for the skin package on disk. It sets 1 for "default" or for an existing `Config.Theme_PATH + value + ".apk"` file, and 0 otherwise. It then picks the background level and which layouts are visible by comparing against 1 and 2. A comment is the only thing that explains what -1, 0, 1 and 2 mean. I'll put named int constants on `SkinInfo`, since that class owns the field: `APK_UNKNOW`, `APK_NOT_DOWN`, `APK_DOWNED` and `APK_DOWNING`. I'll use them here in place of the literals.

I'm keeping plain ints instead of an enum because the field is probably assigned in other places too, such as the download code setting "downloading" and the `SkinInfo` default of -1. Switching types would touch all of those. Each constant has to keep its exact old value, or the checks stop matching values still set elsewhere as literals. The default still has to start at the unknown value so the one-time file check still happens. I still need to look for other literal uses of `haveDownApk` across the project and switch them over. A test should confirm that each constant keeps its old value and that a fresh `SkinInfo` starts as unknown.